The refer screen's two share handlers each copy the referral code into a throwaway local variable and then glue it onto an empty string before adding it to the share message. This adds clutter and makes the message-building code harder to read. As part of a general tidy-up, the code should be cleaner while the shared text stays exactly what users see today.

In both share click handlers of Uc_Pubg_spinwin_ReferActivity, the code builds an ACTION_SEND intent. It assigns code to a local code1, then appends "Referral Id : " + "" + code1 to the EXTRA_TEXT. Both the alias and the empty-string concatenation are noise. Java string concatenation already turns code into text, and a null code becomes "null" either way. So appending code directly gives the same message. The only other effect of the alias is to copy code at that moment. Since it is used two statements later, with only the subject being set in between, nothing in between can change it.

I'm applying the same cleanup to both handlers and leaving the subject, the package-name link, the chooser title and the ad calls after it untouched. The same pass also inlines temporaries in login_const and PrefManager and drops unused locals in SplashActivtiy, so this file fits that pattern. A check should confirm the share text still reads "Referral Id : " followed by the user's code on its own line after the store link, in both handlers.